The football key index list crashes when the key request comes back as an error, or with no data, or with fewer than two keys. In each of those cases the screen should just stay empty, so a bad server answer does not take the app down.

Today onResponse in the football key index list calls response.body().getData() without checking either value. An error response has a null body, so that call throws. If the data list is shorter than two, subList is called with data.size() - 2 as its end index. That index is negative, so subList throws too. The screen is meant to drop the last two server entries, so the trimming itself stays.

I return early when the body or its data is null, and I clamp the end index with Math.max(0, …). A list of fewer than two then shows nothing instead of crashing. I could have caught the exception around the whole callback instead. That would hide other faults, while explicit checks say exactly which cases are expected. The chess and life-news index screens repeat this pattern, so they need the same fix. A test should feed a null body, null data, lists of zero, one and two entries, and a list of three that shows one entry.